Three small bugs in CommonUtils need fixing. When the target app isn't installed, the helper shows the "没有安装" toast but still tries to launch the app anyway. Converting a size-less drawable such as a plain color to a bitmap crashes. And the day-based labels in convertTimeToFormat ("今天" and the rest) are wrong because elapsed time is never turned into days correctly.

The app-launch helper catches PackageManager.NameNotFoundException, shows the short toast and prints the stack trace. After that it falls through into the next try block, which builds an Intent for a package it already knows is missing. The fix is to return right after the stack trace is printed, so the only result the user sees is the "没有安装" message. In the drawable-to-bitmap path, the existing comment already says drawables without a fixed size report -1, yet the code passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap, which throws for sizes below 1. I'm clamping each side to at least 1 with Math.max. That handles a missing size on either axis independently, and it doesn't need a separate branch or a fallback size parameter.

In convertTimeToFormat, currentTimeMillis minus t2 is in milliseconds but is divided by 1 * 86400, which treats it as seconds. That inflates the day count about a thousandfold. Dividing by 1000L * 86400 keeps the math in long. The bucket thresholds themselves are left untouched. Tests should check that a ColorDrawable converts to a 1x1 bitmap, and that timestamps a known number of milliseconds back land in the expected bucket.